The stream loader that starts playback for a selected live, movie or episode entry is hard to read and easy to misuse. Its constructor takes a value named as a duration that is really the start position in seconds. The player controller is called a view model, and it compares player states and passes the HLS MIME type and the "time unset" marker as bare literals. I want the loader to read in the player's own vocabulary so nobody passes a duration where a resume position belongs. Playback behaviour, URLs, error text and tracking must not change.

Today the loader is a suspendable callable built from a delay, the player controller, the entry and a seconds value. After the optional delay it takes the controller's existing stream URL or builds one from the account's base URL, credentials and the entry's kind or series data. If no URL results, it sets the German error message and returns without touching loading. Otherwise it sets isLoading, builds a PlayableItem, replaces the player's sources, masks the timeline, decides a state, prepares and plays, and reports the playback to the tracker.

The trouble is naming, not logic. The seconds value is called durationSec, but the code multiplies it by 1000 into startPositionMs and starts the player there. Someone reading the constructor would pass a media length, and playback would begin at the end. The controller field is called viewModel although its type is PlayerController. The same file hard-codes "application/x-mpegURL", -9223372036854775807L and the state numbers 1, 2 and 4, and its own comment explains them as "state 1", "2" and "4". These literals mean something only to someone who already knows the player's conventions.

I rename the field to controller, durationSec to startSec, and the local typeTag to kind, which matches item.kind. The literals become named constants on PlayerCore: MIME_HLS, TIME_UNSET, STATE_IDLE, STATE_BUFFERING and STATE_ENDED. The comment is rewritten in those terms. Another option is a local companion object with these constants, but state and time-unset values belong to the player. Other code that inspects playbackInfo states probably needs the same names, so the constants go on PlayerCore. Where they don't exist there yet, I add them with exactly the old values: 1, 2, 4, the same long sentinel, and the same MIME string. A typo there would quietly change the state chosen after masking, or how the source is parsed.

The behaviour must be identical, so the edge cases are the ones already there. A masked state of idle stays idle. An empty timeline, or one with no windows, still goes to ended. Anything else goes to buffering. The HLS check still strips the query string before the case-insensitive ".m3u8" test. The start position is still seconds times 1000, so 90 becomes 90000. The null-URL path still returns before isLoading is set, and the tracker call still passes the same byte tag, 8.

Renaming public constructor properties has consequences elsewhere. Both viewModel and durationSec are vals, so any code that reads loader.viewModel or uses named arguments such as durationSec = must be updated. I need to check every construction site of StreamUrlLoader, and especially confirm that each caller already passes a resume position and not a length. In the same pass I make matching naming cleanups nearby: the "panel" names in MultiTask become controller, and unclear locals in MainActivity, EntrySerializer, StreamKey and EpgParser get clearer names. Unneeded casts and imports go too. None of this changes behaviour.

A test should pin down that the new constants equal the literals they replace. It should also check that a loader built with startSec 90 asks the player to start at 90000 ms. The HLS MIME type should apply to "…/x.m3u8?token" and not to an mp4 URL. When the controller has no URL and the kind is neither live nor movie, the error message should be set and isLoading should stay untouched.